The expanded text field of the value selector accepts invalid characters whenever the text ends in a digit or a dot. Pasting text or editing in the middle can slip in letters or symbols. The field should hold only digits and at most one dot. Separately, the focus job handle does not survive recomposition, and it needs to.

Right now `onValueChange` checks only `lastChar` for allowed characters. Text such as "1a2" passes because its last character is a digit, as long as it has at most one '.' and is no more than 6 characters long. Typing at the end is filtered, but inserting in the middle or pasting is not. I'll check every character with `digits.all` against '0'..'9' or '.'. I'll keep the `lastChar == null` branch so clearing the field to empty still works; for an empty string `all` is true anyway. The dot-count and length limits stay as they are. A test should check that "1a2" and "-5" are rejected, while "12.5", "." and "" are accepted.

`focusJob` is declared as `var focusJob: Job? = remember { null }`, which is a plain local. Any job assigned to it is lost on the next recomposition, so a later cancel probably never reaches the running job. I'll hold it with `by remember { mutableStateOf<Job?>(null) }` so it persists across recompositions. The places that use it still need a check to confirm they assign and cancel it as intended.